In getProcess_state of AdvanceTrackingListItemBean, the converted state value sits in a one-letter local named "s". That makes a method full of parsing edge cases harder to read. Give the local a descriptive name and keep the returned values exactly as they are.

getProcess_state turns process_state into text with objectToString and then parses it. If the text is null or empty it returns 0. Otherwise it trims the text, parses it as a double and casts it to int. A NumberFormatException also yields 0. The comments explain truncation, clamping and the blank-string case, but the code refers to all of it through "s", which tells a reader nothing about what the string holds. I'm renaming it to stateText.

This is a pure rename inside one method. The null and empty check, the trim, the parse, the cast and the catch stay as they are, so values like "2.7", "-1.5", "3.0E9" and "  " map the same way. Nothing outside the method refers to the local, so no other code needs updating. Existing tests on these inputs should still pass unchanged, and no new test is needed.